The fragments share three injected members: the view-model factory, the component view-model factory and the Firebase analytics helper. Each fragment names them differently (analyticsHelper, fireBaseAnalyticsHelper, componentFactory and so on). They should use one consistent member-prefixed naming across all fragments, so shared code and injectors line up.

Today CTRTelMailRemitInputFragmentInjector writes to fragment.viewModelFactory, fragment.analyticsHelper and fragment.componentViewModelFactory. The sibling injectors use other names for the same slots: fireBaseAnalyticsHelper, firebaseAnalyticsHelper, componentFactory. The cause is that the fragment fields themselves are named inconsistently. The convention they are being unified on is mViewModelFactory, mComponentViewModelFactory and mFireBaseAnalyticsHelper, probably so the fields can live in, or match, a common base. Once the fragment fields are renamed, this injector has to write to the new names or it will not compile. The values assigned stay the same: a new KotoraViewModelFactory over module.viewModelProviders() on each call, component.appPreferences.get() for the analytics helper, and module.viewModelFactory() for the component factory.

I am only renaming the assignment targets here. Keeping the old names with aliases would leave duplicate state. Every other injector and every fragment that still reads the old field names needs the same rename, and that still needs a look across the project. Compilation is the main check. A test could inject CTRTelMailRemitInputFragment and assert that all three m-prefixed fields are non-null, and that the Kotora factory differs between two inject calls.